The shared boolean on the game's context object, `ready`, actually decides which soft-key codes each screen listens for. It does not mean "ready." That misleads anyone reading the key handling. Rename it so its purpose is obvious, and keep the back/select behaviour of every screen exactly as it is now.

Right now the pet menu's keyPressed treats the back soft key as -6 when `controller.ready` is false, and as -21 or 21 when it is true. Select works the same way with -7 versus -22 or 22. Every other canvas repeats this pattern against the same field on GameAssets: the pet screen, the race screen, shop, play, help, pet info, hamster feed and the betting screen. So the flag really chooses between two key-code layouts, and the name `ready` suggests some load or initialisation state. I'm renaming it to `isSoftKeyLayout` rather than adding a helper method. That keeps each condition readable where it sits and avoids an extra call in these small key handlers.

The rename is purely mechanical. Default false, the conditions and the action branches all stay the same. Every reader has to change at once, or the build breaks. Whatever code sets the flag, probably somewhere near startup or device detection, still needs a look so it assigns the new name. A test should press -6, -7, ±21 and ±22 with the flag in each state and confirm back and select behave exactly as before.